On the filter screens, the two buttons at the bottom are wired to the wrong views. The screens treat one button as "clear the filters" and the other as "apply them and close", but the views they get do not match that: the "Aplicar" button does not apply and close. I want "Limpar" to clear the filters and "Aplicar" to apply them and close the screen.

ActivityFiltersBinding.inflate looks up the filters_activity views by id from one ordered array and hands them to the binding's fields by position. Today the slot that becomes okButton holds R.id.btFiltersApply, and the next slot, probably the one for cancelButton, holds R.id.btFiltersCancel. From how the screens' listeners behave, okButton is the clear action ("Limpar") and cancelButton is the apply-and-close action ("Aplicar"). So the apply view ends up in the field the listeners use for clearing. If the layout no longer defines btFiltersCancel, findChildViewById may also return null for the other slot. I still need to check the layout's real button ids.

I could rename the fields or rewrite the listeners in every filter screen. The smaller fix is to correct the binding: put R.id.btFiltersClear in the okButton slot and R.id.btFiltersApply in the cancelButton slot. I'll also update the class comment to say which field does what, since the names are misleading. The field names stay as they are so the callers do not change. A test should inflate the layout and check that okButton has id btFiltersClear, that cancelButton has id btFiltersApply, and that neither is null. It should also check that tapping "Limpar" resets the filters and "Aplicar" applies them and closes the screen.